On Linux, the MCD kernel library is not found when it sits only in the directory that VW_MCD_HOME points to. That directory gets prepended to java.library.path at runtime, but loading still fails. Users expect the configured home to work without also passing it to the JVM at startup.

Today the Linux branch of LibLoader prepends the home directory to java.library.path and then calls System.loadLibrary for prodismcdD, then prodismcd, then mcdkernel. The JVM reads that property only at start, so changing it later has no effect on System.loadLibrary. A library that exists only in home is never found. Rather than trying to make the JVM re-read the path, I will use a small helper. It maps the name with System.mapLibraryName, checks whether that file exists in home, and if so loads it by absolute path with System.load. Otherwise it falls back to System.loadLibrary. A null home has to skip straight to the fallback. The existing fallback order and error handling stay as they are, and the comment about the path needs correcting. While I'm in the helper-reading code, I also want the process streams closed and the process destroyed.

The test in MCDSystemImpTest should confirm that java.library.path does not contain the home. It should then call LibLoader.loadDLLs and expect no error, so the load can only succeed through home.